Converting a video to FLV in the format tool fails to produce a usable saved file. The conversion itself works, but the step that hands the result to the media store labels it with a made-up MIME type. The store appears to accept that for some containers, like avi, but not for flv. FLV output should save and register like the other containers, and the format conversion test should cover it alongside avi.

When MediaInfoUtils registers an output with the media store, it builds the MIME type by prefixing the format name with "video/". That works only when the container name happens to match the MIME subtype. For flv the real type is not "video/flv", and the store probably refuses the insert or treats the file wrongly, so the conversion saves nothing. Rather than adding a hand-kept table of exceptions next to the string building, I will ask MimeTypeMap for the type that goes with the extension. That keeps the store's view of the type consistent with the platform's own mapping. One edge case needs a look: getMimeTypeFromExtension returns null for an extension it does not know. Every container the picker offers should map to a type, and I still need to check that.

The test today picks only row 2 (avi) in the format dialog. I will turn it into a loop over row 2 with avi and row 4 with flv. Each pass reopens the dialog, selects the row, checks the label, saves, and asserts three things: the output name ends in the right extension, ffprobe reports that format name, and the streams are still h264 and aac. After the loop the VIDEO_TAG_FORMAT counter should read 2, which shows both conversions were counted against the one activity. A short comment in the test explains why flv is included.